The web view store hosting FenbeLix pages cannot receive a page's permission requests (camera, microphone), their cancellations, or file chooser requests from the web chrome client. The tracked permission flow can only be started from inside the store. Pages that ask for media access or try to upload files therefore get no proper handling. The chrome client should be able to hand all three kinds of request to the screen that owns the store.

The store already exposes nullable function properties that the hosting screen fills in: `openAlbumHandler`, `openCameraHandler` and `jsRequestHandler`. It also has `beginWebViewPermissionRequest`, which builds a `web_permission:` request id from `pageState.lastPageId` and a UUID. That function is private, so nothing outside the store can start the tracked flow. There is also no slot where the screen can register how to answer a `PermissionRequest`, a cancelled one, or a file chooser. I'll make `beginWebViewPermissionRequest` public and add three handler properties in the same style as the existing ones. Plain Kotlin function types fit better than dedicated listener interfaces, because the chrome client code is also dropping its own permission-handler and cancel-listener types in favour of `Function1`/`Function2`.

The cancel handler takes a nullable `PermissionRequest` so a cancel without a request can still be reported. The file chooser handler returns a Boolean. That lets the caller tell whether the chooser was really taken on; the chrome client probably still needs to answer the callback with null when nothing is registered, the same way it already does when no launcher is present. The early return when there is no page id stays as it is. Tests should pin down three things: calling `beginWebViewPermissionRequest` without a page id tracks nothing, a tracked call produces an id with the `web_permission:` prefix, and the new handlers are null until they are set.